The shop OTC screen, like other fragments in the app, hard-codes numbers such as 10021, 10011 and 10041 for error-view states, 10101 and 95101 for request types, and 10200, 10201, 10220, 10230, 20101 and 20111 for data-module results. Nobody can tell what these numbers mean without looking elsewhere, and a typo would compile without complaint. These values should come from the app's shared definitions, with named meanings, so the screen reads clearly and stays in step with the other screens. The screen must behave exactly as it does today.

Right now this fragment passes bare integers everywhere it talks to `CommonErrorView` and `DataModule`. Setup calls `setErrorView(10021, null)`. The product list request goes out as type 10101 and the advertisement request as 95101. Both `onResult` handlers check for 10200. The failure handler branches on 10201, 10220, 10230, 20101 and 20111, and every branch ends with `setErrorView(10041, …)`. A successful product load hides the error view with 10011. The two access-token branches also call `getUserInfoData().init()` before showing the error.

None of this is broken, but it is fragile and hard to read. The comments beside each branch ("server error", "NOT_VALID_ACCESS_TOKEN", "network error - time out") are the only clue to what a code means. The same literals show up in WholesaleShopFragment, MyProductFragment and GlobalSearchCategoryFragment. Those screens are moving to the named values in `com.taldadex.durian.ApplicationCommonData`, so this fragment should do the same: import that class and use its names for the error-view types, the communication types and the data-module result statuses.

I could declare private constants inside this fragment instead. That would scatter duplicates across screens, and they could drift apart. The shared class is already the direction the other fragments are taking, so I'll use it. I'm keeping the code structure exactly as it is: same if/else chain, same order, same `msg` versus `getString(R.string.common_error_netowrk_message)` arguments, same user-info reset in the two token branches. Only the literals get replaced.

The risky part is the mapping, not the syntax. Some names don't obviously match the comments. 10220 corresponds to `DATA_MODULE_RESULT_STATUS_RESPONSE_FAILURE_PACKET`, even though its comment says NOT_VALID_ACCESS_TOKEN. 10230 corresponds to `DATA_MODULE_RESULT_STATUS_RESPONSE_FAILURE_SIGNIN`. 20101 and 20111 map to `DATA_MODULE_RESULT_STATUS_FAILURE` and `DATA_MODULE_RESULT_STATUS_ERROR`. I need to open `ApplicationCommonData` and confirm that each constant holds exactly the number it replaces. If any of them differ, behaviour changes without any warning. For example, a failure code could fall through the chain and leave the error view untouched, or the wrong request type could be sent. I'll check the error-view names the same way: `ERROR_VIEW_TYPE_READY`, `ERROR_VIEW_TYPE_NONE` and `ERROR_VIEW_TYPE_RETRY`.

Some things are deliberately out of scope. The value 43001 passed to `getAdvertisement().getCode(43001, "SHOP-OTC")` stays as it is. It is a lookup key into the code table, not a status or request type. The explanatory comments still mention 10200 and 10041 by number. Leaving them as they are is fine, because they still describe the values correctly. The other fragments that use the same literals, including screens beyond the three already moving, probably need the same treatment so the app stays consistent. I'll search the project for remaining occurrences of these numbers.

A test should prove that behaviour is unchanged. With a stubbed `DataModule`, a 10200 result should load the list and set the error view to the "none" state. Each of 10201, 10220, 10230, 20101 and 20111 should produce the retry state with the right message. Only 10220 and 10230 should clear user info. Any unlisted code should leave the error view as it was. The outgoing request types should still be 10101 and 95101. A simple assertion that each shared constant equals its old literal would catch drift cheaply.